Pressing Back on an OptionDialog calls the listener's dismiss-request callback twice for a single press. That can mean closing twice or running the dismiss logic twice. One Back press should produce exactly one dismiss request, and the listener should still decide whether the dialog closes.

The key listener on the builder catches KEYCODE_BACK and returns true, so the framework never cancels the dialog on its own. The decision goes to listener.onDismissRequested. The catch is that onKey fires for both the down and the up event of the same press. The current code calls onDismissRequested on each, so one press asks for dismissal twice. The existing comment even admits this.

I'll check event.getAction() and forward only on ACTION_UP. I'll still return true for every Back event, including the down. If the down were let through, the framework could begin its own cancel handling, and that would bypass the listener. Up is a better trigger than down: it matches when the framework normally acts on Back, and it avoids reacting to down repeats while the key is held. The comment also needs rewording to say that only the up event triggers the callback. A test should send a down-then-up Back pair and check that onDismissRequested runs exactly once, that it runs on the up event, and that both events are consumed.